When another app shares a file into ours and the user picks an uploadzone, choosing "add file from external app" opens a Description dialog. If the user cancels that dialog, the shared file is already gone and cannot be placed again without going back to the other app and sharing it anew. A cancelled placement should be redoable: the shared file should stay available for as long as the share screen is open and be dropped only when the user leaves it. After a successful placement in MyDoc, a single back press should still leave the share screen.

In ContentShareActivity, the "place here" handler calls target.uploadContent(uri) on the shown fragment and then clears ContentShareHelper straight away. For the uploadzone that call only starts the flow. The user still has to confirm a Description dialog, so cancelling it leaves nothing to place. The class comment says the file is dropped on placement or when the screen is left. The placement half of that is what breaks cancellation.

I could clear the helper only once the upload really succeeds, but that would need a completion signal from each upload fragment back to the activity. Leaving the screen already drops the file, according to the existing comment, so the simpler and more uniform fix is to remove the clear after uploadContent and rely on the exit path. The MyDoc branch still sets fileAlreadyUploaded and hides the menu item, so the same file is not offered twice there, and the first back press still leaves. I'll reword the class comment to say the file is kept until the screen is left and that a cancelled placement can be redone.

The catch is that the file now survives a placement while the activity stays open. Anything that checks the helper, such as the launcher start that reopens the share screen while a file is pending, would see it until the user backs out. So the MyDoc test must press back on the share screen before starting NavigationDrawerActivity from the launcher and asserting that ContentShareActivity is not started.

The uploadzone test should open the Description dialog once and cancel it, then open it again and complete the upload with a comment. That pins down that the file is still there after the cancel. While I'm in the test I'll move the "another app" temp folder into a field and delete it recursively in @After, next to platform.close() and ContentShareHelper.clear(). That way each run cleans up the shared file it creates instead of leaving temp directories behind.